Friend sync can run twice at once when two callers start it together, because the "already running" guard lets both through. Cancelling the sync coroutine is also swallowed, and real sync failures leave no useful trace in the logs. Only one sync should run at a time, cancellation should propagate, and failures should be logged.

Right now `run()` reads `target.isRunning.get()` at the top and only sets the flag later, inside the branch where `AppUtils.waitUntilAppVisible` returns true. Two callers can both see false and both go on to sync. I will make the claim a single `compareAndSet(false, true)` at entry, so the losing caller returns false right away. That means the flag is now set even when the app never becomes visible. The inner `set(true)` becomes redundant but harmless. I still need to confirm that the `finally` clears `isRunning` on every path, the not-visible one included, and update the comment to match.

The broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled coroutine looks like an ordinary failed sync. I will rethrow it first, then log anything else with `Log.w` and the exception, because `LogUtil.logDateFormat` and `e.message` record nothing. Tests should check three things: two concurrent calls let exactly one through, cancellation reaches the caller, and the flag is clear after a not-visible run.